Running a search in the shop's feed tests means typing into the search field, tapping the search button and waiting for replies, repeated by hand in several places. The tests should express a search as a single step so they read more clearly and stay consistent.

Today ShopTestCase.openAd does a search inline on AllFeedActivity: it calls type on R.id.search_et, click on R.id.search_btn, then waitForReplies. FeedTest repeats the same three calls several times, on both FeedActivity and AllFeedActivity, sometimes back to back, including one search with an empty string that resets the list. The repetition hides what each test is actually checking. I'll put one protected helper in the base class that takes the feed Activity and the text and performs those three steps in the same order. It takes a plain Activity rather than a specific feed type, because both feed screens use the same view ids.

Then openAd and every spot in FeedTest switch to the helper. Behaviour has to stay identical, because assertions such as the request body for ad2app_new_get_ads depend on waitForReplies finishing before they run. The empty-string case should still go through type and click normally. No new test is needed. The existing FeedTest assertions on request bodies, item counts and no_res_layout visibility should keep passing unchanged.